On the product details screen, scrolling the category strip to a later page throws away the category the user picked. The product list jumps back to the first category and starts over. Coming back to the screen can leave both lists stuck with old paging state. Adding a product that is already in the guest cart opens the "already in cart" prompt once for every stored variant of that product, not just the matching one. For a logged-in user, confirming that prompt for a related item raises the quantity of the main product. All of this should follow what the user actually chose.

Today `onResume` sets `currentPageCategorirs` back to 1, clears `homeCategoriesLists` and reloads. It leaves `isLastPageCategorirs` alone. If an earlier visit reached the last categories page, the flag stays true and further pages probably never load. The products list is cleared and given a new adapter, but `currentPage` and `isLastPage` keep their old values, so the first product request may not start at page 1. I want both lists to start from a clean state: page 1 and not last page. The doc comment should then describe both lists, not only the categories.

The larger problem is in the `callCategories` success branch. After appending a page, it always sets `subID` to `homeCategoriesLists[0]`, resets the product paging, clears `featuredProductsSubList` and calls `callCategorysProduct`. That is right for the first page, which picks a default category. Any later page is only more strip items, but it still overwrites the user's tapped category and reloads the first category's products. I will run that block only when the `currentPageCategorirs` just taken from the response is 1. A later page then only adds to the strip. I could move the default selection into `onResume` instead, but the category id is not known until the response comes back, so gating on the page number is simpler. The home fragment has the same pattern and is being fixed the same way. I will check afterwards that the two screens behave alike.

In the guest cart branch, `isProductAlreadyAdded` already matches product and variant. The loop after it compares only `productId`, though, so `dlgAlreadyCart` opens once for every stored line of that product. A cart holding two variants shows two dialogs, and confirming can raise the quantity of the wrong line. Adding `cartList[i].variantId == variantId` to the loop condition makes it find the single line that the outer check found. The existing comment describes the mismatch, so it has to be rewritten.

The logged-in branch of `dlgAlreadyCart` always sends this screen's `product_id` and `variant_id` to `cartQtyApi`. The status-0 path of the cart response calls it with `i` after adding what is probably a related item. The increase then lands on the main product, not the one the user tapped. I will give `dlgAlreadyCart` an id and a variant id parameter that default to `product_id` and `variant_id`. Existing callers stay the same, and that status-0 call will pass the `id` and `defaultVariantId` its request used. The guest branch still works by `position`, and I am not changing that.

One edge case: the isOutOFStock == 1 case of status 0 still only shows the server message. Only the "already in cart" case changes.

The tests should pin this down. In a guest cart holding two variants of one product (say variant ids 21 and 24), re-adding the first should open a single prompt. Confirming it should raise only that line's qty and leave the other line at its own count. For the category strip, it should be possible to tap a category and then scroll until the next categories page loads, and still see that category's products rather than the first category's. A logged-in related-item case would also be worth covering if the test server can return status 0 for it.